The alarm model can crash instead of reporting failure. When loading companies from the local database fails with an exception that has no message, the app crashes while logging it. When the alarm request returns no body, parsing it crashes too. Both cases should simply end in a reported load failure.

In the local load path, the catch block logs with Log.e("Error", e.getMessage()). Log.e is probably unhappy with a null message, and many exceptions (a NullPointerException, for example) carry none. So the error handler itself throws before listener.loadFailed() is reached. Wrapping the message in String.valueOf turns null into "null", so the log line always works and the failure still reaches the listener.

In the Retrofit onResponse callback, response.body() is null for non-2xx responses or empty replies. The code then calls response.body().toString() while building the JSONObject, and that throws a NullPointerException. That is probably not something the surrounding try catches, since it likely only handles JSON parsing errors. Checking for a null body first and calling listener.loadFailed() with an early return is clearer than widening the catch. Tests should cover a null-message exception from loadAllCompanys and a response with a null body, and both should end in loadFailed with no crash.